The host input handler in AtHost trims the incoming line over and over: once to split it into words, again for the AT check, again for the text handed to the AT parser, and again for each of the "dun up", "dun down" and "network on/off" comparisons. This repetition is noisy and makes it easy for a future branch to compare against the untrimmed line by mistake. The handler should normalize the line once and work from that, with no change in behaviour.

Today line() calls line.trim() and splits that into at most two words, taking the second as arg. It then calls line.trim() again to test for a case-insensitive "AT" prefix, again to pass the command to mModem.getAtParser().process(), and again in each exact match for "dun up", "dun down", "network off" and "network on". The only real input is the trimmed string. I'll trim once into a local called input, split that, and use it for every check and for the parser call. I'm not moving the trimming into callers or adding a separate normalizing helper: the only sensible normalization here is the trim, and keeping it at the top of line() means each branch clearly sees the same value.

The behaviour has to stay the same. The split was already done on the trimmed text, so words and arg don't change. The "modem", "sms" and "smsc" branches use words[0] and arg, which also stay as they are. The network branch still sets networkService from arg.equals("on"). Tests should check that input with leading or trailing spaces, such as "  dun up  " or " AT+CGMI ", still goes down the same branch, and that the parser gets the trimmed command.